When the app targets or runs on Android 13 and later, registering the runtime broadcast receivers in the base activity's resume path (and in the main activity) needs an explicit exported/not-exported choice. These receivers only handle the app's own internal actions, so they should be registered as not exported. Older devices must keep working as they do now.

In `onResume`, `BaseActivity` builds an `IntentFilter` for "com.king.world.MULTIPLAYER_LOGIN_ACTION" and calls the two-argument `registerReceiver(myBroadcastReceiver, filter)`. On API 33 and up, Android expects a context-registered receiver to state whether it is exported. The action looks app-internal, so `Context.RECEIVER_NOT_EXPORTED` fits. Other apps then cannot deliver this action, while broadcasts sent from inside the app still reach the receiver. The `RECEIVER_NOT_EXPORTED` flag exists only from 33 onward, so I guard on `Build.VERSION.SDK_INT >= 33` and keep the old call on lower versions. I could use ContextCompat instead, but a plain version check matches the rest of the code and needs no new dependency.

`MainActivity` registers `mReceiver` for the notification and find-phone actions, so it needs the same treatment. I should confirm that every sender of these actions is inside the app. A test on an API 33+ device should check that the multiplayer-login broadcast from within the app still arrives. It should also check that older API levels behave as before.